ItemListFragment needs the list screen's binding to expose the view it attaches its add-reminder click to. Today that field doesn't exist, so the fragment can't reach it and the empty-state tap does nothing. Tapping the empty-state region should start adding a reminder.

ListLayoutBinding currently holds rootLayout, contentLayout, emptyLayout (a RelativeLayout) and recyclerView, all set in the constructor, plus the viewModel. ItemListFragment reads a field named itemClickListener from the binding to set its add-reminder click, but the binding has no such field. The view the fragment wants is the empty-state region, which is already held as emptyLayout. So I'm adding a public final RelativeLayout itemClickListener and setting it to the same emptyLayout instance in the constructor. That way no new view lookup or layout change is needed. It's also the same approach RelativeLayoutBinding takes, which exposes its root under adContainer and container for HostCallback and StatsFragment.

Renaming the call site to emptyLayout is the other option. But the fragment reads this name, and keeping the binding matching its readers is less churn. The fragment side probably still needs a look to confirm the click handler is set on this field. A test should check that itemClickListener is the same object as emptyLayout, and that tapping the empty state starts adding a reminder.